Several places fetch the widget's shared preferences by passing a bare 0 as the mode, and the configure screen checks for a missing widget id by comparing against a bare 0. Both should use the named Android constants, so readers can see the intent and the code stays correct if those values ever differ.

Today ConfigActiveTest's prefs() helper, a settings test in WidgetTest and UpdateService.onStart all call getSharedPreferences(ConfigActive.WIDGET_PREF, 0). The 0 happens to equal MODE_PRIVATE, but a reader has to know that. In ConfigActive, the check for "no widget id was passed" compares widgetID with 0 instead of AppWidgetManager.INVALID_APPWIDGET_ID. I am not changing behaviour, only making the meaning explicit. The service extends Service, so it can refer to MODE_PRIVATE directly. The test classes are not Contexts, so they have to use Context.MODE_PRIVATE, which means adding the Context import to ConfigActiveTest and probably to WidgetTest too.

The tests and the service must still open the same preferences file under the same mode. If they did not, the test that seeds settings and then checks that the widget looks match them would read a different store. Any other getSharedPreferences calls with a bare 0 elsewhere still need a look for consistency. The existing tests should keep passing unchanged. One thing worth pinning down is that the configure screen still finishes when it is launched without a widget id.